When an Alipay order is created, the order report to the CN payment helper carries the wrong amount. It gets the previous order's amount, or an empty string on the first order. Each reported order should carry its own amount, so that reporting matches what the user was charged.

In CGAlipayHelper's create-order response handling, setOrderByReyun(OrderId, "CNY", amount) is called as soon as order_id is read. The amount field is only filled later, from extra_data. The existing comment admits the call sees the amount held from the previous order, or "" on the first. The fix is to move the report so it runs after the extra_data block. Then it uses the amount from this response. I keep it before the terminal log and ahead of the Alipay launch, so the report still goes out before the UI opens. ONCREATEORDERIDCOMPLETE stays where it is, because the delegate should still learn the order id first.

One edge case: if extra_data has no amount, the field keeps whatever value it held before. That probably needs a separate look.

The test buys gem_60 once and lets it be cancelled. It then checks that the first CGPaymentCNHelper log message reads "order:<id>, currency:CNY, amount:6.00". This pins the first-order case, where the old code reported an empty amount.